The class that holds a button's, menu item's or list line's content is called LabelContent. The name suggests it only carries text, but it carries an optional icon, an optional label and a kind (0 for a button label, 1 for a padded list line). Many static contents are pure icons: the save check, settings, the history clock, and the info and delete menu icons. Rename the class so its name says it holds an icon and/or a label, and update every place that builds or mentions it. Nothing visible should change on any screen.

ScreensKt keeps a long run of static v0.a_2 holders that other screens read. Each holds a fixed key, a content object and false. The content object is a LabelContent built from an m1.f icon or null, a String or null, and an int kind. Some entries are text-only: confirmButtonLabel ("Anslut"), disconnectButtonLabel, textButtonLabel, selectButtonContent, messageButtonContent, and the ten "Stäng" close-button holders from stateIconContent through lambda139. Some are icon-only: primaryIconContent, lambda32, lambda66, footerIcon and dropdownItemLambda, built from app.runtime accessors with a null label. The last group uses kind 1 for the saved-conversation list lines: loadingItem, emptyItem, noMatchesItem and footerItem.

The trouble is only the name. When I read a call like new LabelContent(app.runtime.ub.a(), null, 0), it looks wrong, because the object has no label. The class's own doc says it draws an icon and/or a label, and the Kotlin helper LabelContentUi.draw takes icon, text and kind. So the type name is the one thing that misdescribes what it does. IconLabelContent fits the fields, and no reader has to guess from a label-only name.

I could split the class into an icon type and a label type, since the data already falls into those groups. I don't think that pays off. One object already handles both the plain composable block and the scoped block, and LabelContentUi.draw branches on kind, not on which field is set. A split would double that plumbing for no gain. A plain rename keeps the constructor signature and the field order (icon, text, kind) the same, so every call in ScreensKt keeps its arguments unchanged. I'm leaving LabelContentUi's own name as it is for now and only fixing its doc comment to name the new class. That keeps the change small, though it's worth a second look later.

What has to change: the class declaration and its constructor, which moves to a file named after the new class. Then every constructor call in ScreensKt, and the comment above them, which names the type when it explains the icon/label/kind meaning. Then the KDoc in the Kotlin drawing helper. I still need to search the project for any other LabelContent references, such as instanceof checks, casts, or uses in ChatScreensKt or other screen files, so that nothing still uses the old name. lambda31 points to ChatScreensKt.actionButtonCase4, and that file probably builds the same kind of content, so it needs a look too.

Edge cases are few, because nothing about behaviour moves. The v0.a_2 keys (-1180350001 through -1180350024) and the false flags keep their values, so composition identity stays the same. The class still implements u7.d_2 and Function3, so callers that invoke it through either interface see no difference. Nulls stay where they were: icon-only entries keep a null text and text-only entries keep a null icon. Anything that looks the class up by name through reflection or keep rules would break silently, so that also needs checking.

A test should pin down that each static holder still builds an IconLabelContent with the same icon-or-null, text and kind. For example, loadingItem has kind 1 and text "Laddar samtal…", and lambda32 has a non-null icon, a null text and kind 0. A screenshot or UI check of one button, one icon button and one list line would confirm the rendering is unchanged.